The first-run test for the database setup only checks that one menu entry, the fiscal year change dialog, exists. If the main working screens drop out of the menu, or an internal helper such as _MaMkUtilCosti or BaMkLiqIvaAnn shows up as a menu item, nothing catches it. The test should pin down which screens users reach from the menu after setup, and which must stay hidden.

Right now the setup test opens the connection and checks two things. The SYS_SETUP value for company '0001' must be 2, and SYS_MENU must have exactly one row whose ME_CLASS is BaMkCambioEsercizio. I want the same exact-count-of-one check for the places where daily work starts: sales invoices and delivery notes, customer and supplier orders, POS, incoming delivery notes, items, stock documents, and the annual VAT liquidation print. Checking for exactly 1 also catches a duplicated entry, not just a missing one. I loop over the short class suffixes and put the fixed "it.dao.atlantis." prefix in front. I pass the suffix as the assertion message so a failure names the missing screen.

For the negative side I use one count that must be 0, with LIKE on the class-name suffix, so the helpers are rejected whatever package they sit in. The pattern '%.BaMkLiqIvaAnn' needs a dot right before the name, so it cannot match BaMkStpLiqIvaAnn, which must stay in the menu. In '%._MaMkUtilCosti' the underscore is a single-character wildcard. That makes the match a little broader, which is fine for a must-be-absent check. No production code has to change here, since this only pins down what setup should already produce.